The coroutine dispatcher abstraction has misleading names. The interface is called ServiceProvider. Its dispatchers are primary, secondary and tertiary, but they are really the main, io and default dispatchers. On the application class, the repository field is called dataStore and the dispatcher field is called networkState. Readers have to rely on comments to know which thread code runs on, and the names invite mistakes. The abstraction and its members should be named for what they are, consistently everywhere they are used, with no change in behaviour.

Today HomeViewModel holds a lateinit dispatcherProvider of type ServiceProvider. It launches updateBetOnSingleCard and updateCardBetDetails on dispatcherProvider.primary and does the card-bet merge inside withContext(dispatcherProvider.tertiary). The comment there already says the merge runs on the default dispatcher and the result is posted back on primary, so primary is plainly main and tertiary is plainly default. The helper coroutines use secondary for socket sends and ClearCardBetJob, and the ClearCardBetJob comment calls that the io dispatcher. The names hide this mapping, which is the whole problem. Nothing is broken at runtime.

I'm renaming the interface to DispatcherProvider and its implementation to AppDispatcherProvider. The members become main, io and default, matching the standard Dispatchers names, so a launch(dispatcherProvider.main) reads correctly without a comment. I'm not dropping the abstraction and calling Dispatchers directly. The provider is injected as a singleton through SingletonComponentImpl and is presumably there so tests can swap dispatchers. While I'm at it, AndarBaharApplication's dataStore and networkState become repository and dispatchers, and the inject method in the component changes to match. A field of the dispatcher type called networkState is actively misleading.

This is a rename across many files: HomeViewModel, HomeFragment, MainActivity, HomeActivity, the coroutine helper files, the Java component, and the interface and implementation themselves. Any test fakes implementing the old interface will also need updating, and I still need to check for those. Behaviour must stay identical. In particular, LiveData assignments stay on main, because cardBetsLiveData.value is set directly. A test should check that the merge result is published after returning to the main dispatcher, using a test provider whose main, io and default all map to a test dispatcher.